The call sites of ConfirmDialog do not agree on its parameter names. Some pass content/confirm, some message/sure, some positiveCallback or onPositiveClick. The build should compile again, with every caller, including the expired-account prompt in BaseAppViewModel, using one consistent set of dialog parameters.

In BaseAppViewModel, the account-expiry branch builds a ConfirmDialog with content = it.msg ?: "" and a confirm lambda. That lambda finishes the top activity and calls AppUtils.reLogin(). Callers across the app use incompatible names for the same dialog. AppNoticeHelper uses message/confirm/cancel/sure. CallPhoneActionInterceptor uses content/positiveContent/negativeCallback/positiveCallback. MiniAppManager uses onPositiveClick. This is probably left over from several dialog variants. The sensible fix is to standardise on notice, onConfirmText, onCancel and onConfirm, as App.kt already partly does with onCancel, instead of adding aliases to the dialog. Here that means renaming content to notice and confirm to onConfirm. The message fallback and the isShowing guard stay as they are.

The same file also needs the isSuccess extension import from cn.garvevel.charger.data.model, which is probably used on BaseCodeResponse elsewhere in it. Callers that pass a trailing lambda presumably bind it to onConfirm, so I need to check those still resolve. A test should confirm that pressing confirm on the expiry dialog still finishes the activity and triggers reLogin exactly once.